The click listeners in the dashboard card view bindings are named only by number, such as DashboardMyProductsCardView_ViewBinding$1, $2 and $3. A stack trace or a search does not reveal which button or handler a class serves. Each listener should carry a name that says what it does.

In the my-products card binding, three views get debouncing listeners. new_entry_btn and products_btn both forward to onNewEntry, and menu_btn forwards to onMore. The listener classes are called $1, $2 and $3, and nothing in those names ties them to a view or a method. That matters most when two buttons share a handler: the $1 and $2 classes both call onNewEntry and can only be told apart by reading the wiring. I am renaming each class after the method it calls, and I add the button when the method alone is ambiguous. That gives OnNewEntryNewEntryButtonListener, OnNewEntryProductsButtonListener and OnMoreListener.

I leave the behaviour alone. The ids, the required-view message strings and the debouncing base class all stay the same. The classes themselves move to their new names. The same scheme applies across the other card bindings, including base, compass, weather, diary, ballistic and hunting ground, so the naming stays consistent. Those bindings probably still need a look for any `$n` references I miss. A test should check that tapping new_entry_btn and tapping products_btn each still calls onNewEntry once, and that menu_btn calls onMore.